The comment on the room call's coroutine scope says its coroutines are cancelled when the room is left. They are not. Signalling and peer-event coroutines keep running after leaving a room, which leaks work and lets stale callbacks hit a call that is already closed. Leaving a room should stop all of them.

Inside RoomCallScope, the RoomCallQualifier binding creates a CoroutineScope from a SupervisorJob plus Dispatchers.IO.limitedParallelism(1). The comment above it says this scope is cancelled when the room is left. Nothing does that, though. When the DI scope closes, the instance is dropped but its job is never cancelled, so any launched signalling or peer-event loops keep running on the IO dispatcher. A SupervisorJob has no parent, so nothing else cancels it either. The fix is to attach an onClose callback to that scoped definition and call cancel() on the instance. The callback gets a nullable value, so I use it?.cancel() to cover the case where the scope was never resolved. This needs the kotlinx.coroutines.cancel import.

Putting cleanup on the binding itself is better than making each consumer cancel the scope, because the DI scope's lifetime is exactly the room's lifetime. The other scoped objects, such as EglBase and PeerConnectionFactory, probably need their own release too, but that should be checked separately. A test should close the room scope and assert that the job of the resolved CoroutineScope is cancelled.